The "Search N people" field in the people search content is wired with the wrong arguments. In the slot where the text field row needs a focus handle it gets an icon object. Where it needs the field's background colour it gets the dark-theme flag. Its change, submit and clear callbacks are typed under interfaces the row does not take. As a result the field's focus and background do not behave as the row intends. The field should receive a real focus handle, proper callbacks and the correct background colour.

In the branch that shows the search field, the code pulls four values from the composer's remembered slots. The first is an object made by BuilderUtils.createRemembered and cast to Icon2, which is then handed to CalendarScreensKt.TextFieldRow in the position the row uses for focus control. The query-change and submit handlers, StateUpdater5 and WorkSpecQuery, are cast to Mapper, and the clear handler, ContentFactory, is cast to Action. The last styling argument is appColors.darkTheme. The comment just above the first slot already warns that these slots can yield the wrong objects, and the icon cast is exactly that kind of mismatch.

My fix is to build the first remembered value with a focus-requester factory and cast it to a focus handle type. The callbacks become plain kotlin.jvm.functions.Function1 and Function0, which is probably what TextFieldRow's parameters are declared as; I still need to check that signature. I also pass the app's field-background colour instead of the theme flag. I considered keeping the Mapper and Action casts and adapting inside TextFieldRow, but it is cleaner if callers hand over the function types directly. The list content nearby is moving the same way, with explicit Function3 and Function4 casts on its item lambdas.

I want to check that the focus-requester slot is stored with updateRememberedValue the way the other three slots are. Otherwise a fresh handle could be created on each recomposition. The group key and the 28080/192 flags stay as they are. A test should show that the field is focused through the handle it was given and that its background follows the field colour, not the theme flag. It should also check that typing, submitting and clearing still update monthState.